DeliveryTypeModelMapper no longer compiles. The shared core Mapper interface is now generic, and the delivery type network model has renamed its fields. The prescription flow needs delivery types mapped again, with the same null and cast behaviour as before.

Right now DeliveryTypeModelMapper implements the bare Mapper and overrides map(input: Any?) to return DeliveryType?. It casts the input to DeliveryTypeModel?, so any non-null input of another type throws. Its static toDeliveryType reads deliveryTypeId and deliveryTypeName from the model. Other mappers in the SDK now declare type arguments, for example Mapper<GpDetails, GpSurgeryPatientPatchModel>, so the raw form is probably no longer valid. The model also seems to expose its fields as id and name.

I could retype map to take a DeliveryTypeModel, the way GpDetailsNetworkMapper does. I'm not doing that. PrescriptionResponseMapper injects this mapper and also calls toDeliveryType statically, and ConsumerNetworkMapper keeps Any? too. So I declare Mapper<Any?, DeliveryType?> and keep the signature, including the cast and the null-in, null-out behaviour. The constructor reads id, name and displayText. Tests should check that null gives null, that the fields are copied in the right order, and that a wrong input type still throws.